In the admin tools test, the super-admin and city-admin ad scenarios each spell out the full upload sequence inline: tap the slot's upload button, pick a portrait image, pick a landscape image, then wait for the "Качено успешно" toast. This duplication makes the scenarios harder to read and lets the two copies drift apart. The upload step should read as one clear action per slot, while the test behaviour stays exactly the same.

Right now aSuperAdminUploadsAndDeletesACitysAdsAndAUserHasOnlyLocalSlots uploads to slot 6 of the Несебър ads screen with four steps. Those are a click on btnUpload in slotRow(ads, 6), pick(ads, "portrait"), pick(ads, "landscape") and awaitToast("Качено успешно"). Later the admin's AdSlotsActivity runs the same four steps against slot 5. The only things that differ are the activity and the slot number, so the repetition is just noise around the assertions that matter, which are the get_ads_by_city checks.

I'll fold the sequence into a small private static helper taking the AdSlotsActivity and the slot index, next to pick and slotRow. It should declare throws Exception like the test, because awaitToast and pick are called from a test that already throws. A more general helper that parameterises orientations or the expected toast would be overkill. Both call sites use the same two orientations and the same success message, and a failed-upload path, if one is ever needed, can stay inline.

The order of operations must stay exactly as it is. Portrait is picked before landscape and the toast is awaited before the server query, so that the assertions on the "6" and "5" keys still run after the upload finishes. No production code changes, and the rest of the test class probably needs no adjustment. The helper has no new behaviour to test. The existing scenario still pins down that a super admin's upload lands under Несебър and an admin's slot 5 lands under Бургас but not under Несебър.